When the camera cannot be opened, the scanning screen quietly gives up and the user gets no explanation. A failure to load the beep sound also leaves a half-initialised media player behind, and the player is never freed when the activity is destroyed. The user should be told that the camera could not be opened, and the beep player should not leak.

In the camera setup, `CameraManager.get().openDriver(surfaceHolder)` is wrapped in catches for `IOException` and `RuntimeException`. Both catches just return, so the screen stays blank with no message. I'll show a short Toast, "无法打开相机", in each catch before returning. Nothing else in that path needs to change.

The beep setup closes the asset file descriptor inside the try, right after `setDataSource`. If `setDataSource` throws, `file` is never closed. The catch then nulls out `mediaPlayer` without releasing it, so the native player leaks. I'll drop the close from the try and move it into a finally block. It gets its own inner try/catch, because `close` can throw `IOException` too. I'll also call `release()` in the catch before setting the player to null.

`onDestroy` currently only shuts down `inactivityTimer`. It needs to release the player when it is non-null and then null the field. The null check matters because the catch path, or a device that never builds the player, leaves it null.

A test should check three things. A failed camera open shows the Toast. A failed `prepare` closes the descriptor and releases the player. Destroying the activity releases the player without crashing when it is null.